The overview view models, starting with DocumentListViewModel, are built on lifecycle types and calls with unclear names: a base class f0_2, a field type s_2 and a method j. That makes their behaviour hard to read and ties them to something other than the standard AndroidX lifecycle API. The overview view models should use the standard ViewModel and live data types so their state is clear and maintainable. Their observable behaviour should stay the same.

DocumentListViewModel extends f0_2 and holds three s_2 fields: loading, documents and loadMoreState. It writes to them through j. The constructor sets loading to false. appendDocuments either sets the incoming list when documents is null, or adds to the current list and writes that list back. postLoadMoreState wraps the flag in a LoadMoreState. What f0_2, s_2 and j are is unclear from their names, and the sibling view models (hotspot, notification list and page, EvviTra, project and project list) use the same forms. ProjectViewModel also uses reactive helpers with similar unclear names. So I am moving the whole overview package together to ViewModel, MutableLiveData and the RxJava types. Doing only this file would leave a mixed set. I treat j as a posting write and use postValue, which can be called from any thread.

The getter d() stays as it is in appendDocuments. It still needs a look to confirm it matches the current-value getter on MutableLiveData. postValue is asynchronous. If appendDocuments runs twice before the main thread delivers, the second call can still read null from d() and replace the list instead of appending. I want to check that case. The fragments that observe these fields need a compile check against the new types. A test should pin down three things: loading starts false, two appends produce the combined list, and postLoadMoreState carries the haveMore flag. It should use an instant task executor so posted values are delivered synchronously.